Several places in the app fetch the current user's id for API calls through differently named helpers: `userIdOf`, `userKey`, `authToken` and `getUserIdOf`. When a Google purchase fails, the "contact support" screen is opened through a helper with an unclear name that sits under an image-loading library's package. This makes the code hard to follow and easy to misuse. I want one clearly named way to get the user id and one clearly named way to open the support e-mail. Users should see exactly the same behaviour as today.

In this dialog listener, the delete action shows an indeterminate progress dialog. It then calls `deleteFile` with `StringUtils2.userIdOf(UserSession.instance)`, the file element's id and a `FileDeleteCallback`. In cases 2 and 3, the title comes from resource 2131886833 and the message reads "Google Purchase Failed for user: " plus the id, a blank line and the throwable's text. Both cases then start the activity that `com.bumptech.glide.d_2.q` returns. That name and location are unclear, and the same call appears in `PurchaseFailedClickListener`. The user-id helper has the same problem: the rate-app screens, survey submit and app-open tracking each call it by a different name.

I'll route every caller through `StringUtils2.getUserId`. I'll also give the support intent a home in `app.base` as `ContactSupport.emailIntent(title, msg)`, next to `UserSession`. I could keep the old names as thin aliases, but that leaves four spellings for one value and invites drift, so I'm replacing the call sites instead. The survey submit passed something called `authToken`. I need to confirm it really returned the same value as the others before folding it in; it probably did. `AppOpenTracker` stores the result in an `Integer`, so the unified method has to keep that return type.

Other files still need a look for leftover references to the old names or to `d_2.q`. A test should pin down three things. First, `deleteFile` receives the same id as before. Second, the support intent carries the title as subject and the exact message text, including the "\n\n" separator. Third, both purchase-failed paths here and in `PurchaseFailedClickListener` produce identical intents.